The DJV floating-overlay class, and the login account picker next to it, carry small bits of clutter. There are single-use local variables that only hold a condition or a pid before it is compared or returned. There are also explicit casts on findViewById results that the compiler can already infer. I want this tidied so the code reads more directly and lint stops flagging it, with no change in behaviour.

In DJV, the overlay callback stores isRight_() in a local right_ only to branch on it once. isRight_ itself puts x[0] <= center into a local lt and returns it. The running-process check copies android.os.Process.myPid() into current_PackName_Pid just to compare it with pid. Then contentView is built with an explicit (FrameLayout) cast on findViewById(android.R.id.content). That cast is redundant when findViewById is the generic form, which I'm relying on the project's compile SDK to provide. I'll inline each temporary and drop the cast. Every expression is evaluated exactly once at the same point, so the order of side effects is unchanged. The log call in isRight_ still runs before the return. The break after a matching process name also stays as it is.

The same cast cleanup applies to LoginYxfSeleAccActivity.initView, where iv_finish, picker and btn_login lose their casts. I considered replacing the view-id lookups or restructuring the rocket visibility logic. That would widen the scope beyond a safe tidy, so I'm leaving it alone. There is nothing new to test. Existing behaviour should hold: an overlay at x 20 on a 1080-wide screen shows rocket_r_half, and one at x 900 shows rocket_l_half. A build check that the generic findViewById resolves is the main thing to confirm.